Several methods carry a stray "2" suffix that hints at a second variant that does not exist. Examples are the series-range formula reader in the chart parser, the missing-feature counter and the text-layout helpers. Readers go looking for the other variant. Give these methods their plain names and keep their behaviour exactly as it is.

In the chart parser, parseChartFormula2 reads a series range formula. It takes a start position, an end position and a number format, and fills the current series from the cells it references. It is called in two places: once when the data type gives range type 1 and once for type 2, each time at pos + 6. Nothing in this class is named parseChartFormula, so the "2" tells a reader nothing. The same pattern holds for countMissingFeature2 in DocxDocument and for processTextString2, nextAvailablePoint2 and addTextLayout2 in the layout engine. I'm renaming each method and every caller to the plain name. I'm not adding a forwarding alias, because keeping two names would bring back the confusion I'm removing.

These are pure renames: no signature, argument or control flow changes. The risk is a caller I miss, and the compiler would catch that. parseChartFormula2 is private, so its callers are all in this class. The public countMissingFeature2 and the other methods need a project-wide search, including for reflective or string-based references. No new test is needed. The existing chart parsing tests should still pass and give the same series ranges for both range types.